The priority comparator in ComparatorAdapter casts outputs to an opaque type, e_2, and reads unreadable fields (a.j) to find each output's container class. It should use the real CameraX session output config and its surface's container class. That way the MediaCodec-last / PrimaryOutput-first ordering is readable and tied to the actual API.

Right now, in the priority-0 branch, the comparator casts both a and b to e_2 and reads a.j as the container class. It then maps MediaCodec to 2, PrimaryOutput to 0 and everything else to 1. Those names say nothing about what is being read. The code probably can't keep compiling once the e_2 import goes away. The intended meaning is clearly the container class of the output's surface. So I'll cast to SessionConfig.OutputConfig and read surface.containerClass. The priority mapping and the comment about the -2..2 range stay as they are. I'm not wrapping this in a new helper, because the two casts mirror each other and are easy to read inline.

If something that isn't an OutputConfig reaches this branch, it still throws ClassCastException, the same as before. The test has to move off the e_2 constructors too. It should build OutputConfigs from a DeferrableSurface whose container class is MediaCodec, String or PrimaryOutput. Then it should assert the sorted order is primary, other, codec.